After a transfer, the money-transfer send screen's reset step still uses the old transfer dialog's controls: separate charge and total fields, a mode checkbox, and the dialog's own dismiss. The dialog's layout has changed, so the reset has to clear the new fee field, restore IMPS (mode 1) for the next transfer, and close the dialog.

In this branch of DmrSendClickListener the code clears selectedBeneficiary, amountEdit and smsPinInput, then empties chargeText and totalText. It sets modeCheckBox back to checked, which is mode 1, and calls transferDialog.dismiss(). The transfer dialog is being reworked elsewhere. It now has a single feeEdit instead of separate charge and total fields, and it offers IMPS as a radio button instead of a checkbox. So the reset has to follow the new fields, or it will point at views that no longer exist.

I am keeping the behaviour the same: clear the inputs, make IMPS the default for the next transfer, close the dialog. The existing comment explains why mode 1 is restored, so I am only rewording it. The dialog now closes through otpHolder.dismissDialog() rather than a direct field. I still need to check that otpHolder really owns the transfer dialog now, and that feeEdit and impsRadio exist on the send screen. A test should open the transfer dialog, run this action, and confirm that the amount, SMS PIN and fee fields are empty, IMPS is checked and the dialog is closed.